The error dialogs in the app's sign-in and account flows behave differently from screen to screen. The change-phone screens use their own dialog, which tells only a network failure apart from everything else and has its own dismiss button. Other screens show an empty dialog on error or none at all. A banned account gets only a generic "unknown error" message. Every such screen should show the same error dialog: a message that matches the kind of error (banned, network, or anything else) and an OK that dismisses it. Users then get a clear and consistent explanation wherever something fails.

Both change-phone screens currently go through a private errorDialog helper. It wraps AppDialog with a content lambda under ERROR_DIALOG_KEY. That lambda picks error_network when the error equals NetworkError and error_unknown otherwise, then adds its own error_dismiss button that calls onDismiss. The number screen passes provider::dismissError, and the code screen passes a lambda that sends ClearError. The mapping lives only in this file, so a banned error falls through to "unknown", and any other screen wanting an error dialog has to copy it.

I'm moving that responsibility into the dialog package as ErrorDialog(onDismiss, error, composer, changed). It maps BannedError, NetworkError and anything else to their messages and reuses the same group key. AppDialog itself now adds an OK entry under its content that calls onDismiss. If I kept the private helper with its extra button, the dialog would show two dismiss controls. Deleting the helper, its key constant and the NetworkError import is cleaner than adapting it. The call sites only swap argument order, dismiss first and then the error, and pass 0 for changed. A method reference like provider::dismissError should still fit the () -> Any? parameter, but that needs a compile check.

The games screen's error branch and the auth phone screen move to ErrorDialog as well, so the flows match. A test should check the following. Each change-phone screen shows the dialog only when errorNotification or error is non-null. A network error shows the network text, a banned error shows the banned text, and any other error shows the unknown text. Tapping OK calls the screen's dismiss path exactly once: dismissError on the number screen, ClearError on the code screen. It should also confirm that only one dismiss control appears.